In KweekFragment, the parameters of stdDeviation and getSignalTypeName carry meaningless names (i, i1, i). Readers have to dig into the bodies to learn that they are a start index, an end index and a signal type. The names should say what each value is, and the docs and comments should match, without changing any behaviour.

Today stdDeviation(Integer i, Integer i1, float ma) sums the squared differences of klineBeans closes from ma over the inclusive range i to i1. It always divides by 20 before taking the square root. getSignalTypeName(int i) switches on i to pick a label. The javadoc already describes i and i1 as the start and end index, and the comment about the fixed divisor refers to "i1 = i + 19". With the loop variable j nearby, the bare names are easy to mix up. The companion standardDeviation in KmanydayFragment is being renamed to start/end/mean in the same spirit, so I'll use start and end here too. I'll keep ma, since the javadoc already explains it as the average.

This is a pure rename. The Integer boxing stays, along with the inclusive bounds, the fixed divisor of 20 (with its scaling caveat for ranges that are not 20 bars) and every switch case. I'll update the @param tags and the "end = start + 19" comment so they stay consistent. Callers pass arguments by position, so nothing else needs to change. Existing results should come out the same.